The class that bundles the session profile, user and profile properties, and proxy for game startup is called `UserConfiguration`. Its name is misleading next to the other `*Configuration` types. It should be renamed so the name says it is the player's profile context. Launch behaviour must not change.

In Main, startup builds a SessionProfile from the username, userId, token and user type. It then passes that profile, the userProperties, the profileProperties and the proxy into a UserConfiguration, and that goes as the first argument of GameConfiguration. The type only holds identity and network context, and its name sits awkwardly beside DisplayConfiguration. I am renaming it to ProfileContext with the same four constructor arguments in the same order, so nothing at the call site changes except the type name. A wrapper or a deprecated alias would leave two names for one concept, so I am doing a straight rename instead.

The class itself, the GameConfiguration field and parameter types, and any other place that reads this object probably all need the new name too. I still need to search the project for leftover references. There is no logic to test. Compiling cleanly is the main check, and a launch smoke test should confirm that the session, properties and proxy still reach GameConfiguration unchanged.